The Appearance settings page is thin. It has a subtitle, the theme selector and one plain card with the dynamic-colour and AMOLED switches. The haptic feedback switch is missing. The page should have a header with preview cards, the theme selector, and the visual-style cards. Every switch should save its setting. AMOLED black should only be offered while the dark theme is in effect.

Right now appearanceScreen builds its content inline: a subtitle, themeSelector, and one card whose rows call vm.save directly. The visual-style card bodies (TopCardBody, MiddleCardBody, BottomCardBody) exist, but their switches only write into the local state holders. Nothing reaches the settings store. I want the page to go through LambdaContent 0, whose Holder supplies the list items: the header with its preview cards, the theme selector, and LambdaContent 1 for the style cards. The cards carry a CoroutineScope field called scope, and they need something that can save. Passing the SettingsViewModel itself as that scope avoids adding another field. So the view model implements CoroutineScope, and getCoroutineContext delegates to ViewScope.of(this). That ties the cards' work to the view model's lifetime.

The AMOLED switch should only act when isEnabled is true. That means the mode is DARK, or the mode is SYSTEM and the configuration's night mask is set. The haptic row shows the vibration intensity as its subtitle. Holder also has to implement invoke for the list.

A test should open Appearance and check that the subtitle and "Visual style" both appear. It should then pick Dark and AMOLED black and expect a brightness of 0, both right away and after a restart.